The setter on MyDialogFragment that registers the address listener is named setAddressSelectListener, yet the field it assigns is pickListener. Its name should match what it sets, and HomeTabFragmentTrip and every other caller should keep compiling and behave exactly as before.

MyDialogFragment keeps its callback in a field named pickListener, typed AddressSelectListener. The public setter for it is setAddressSelectListener, so the accessor and the field carry different names. In HomeTabFragmentTrip, both the start branch (isstart true) and the destination branch (isstart false) build the dialog, set its arguments and call that setter with this. They then show the dialog under the tag "zsb". I am renaming the setter to setPickListener so it lines up with the field. I keep the parameter type AddressSelectListener, so implementers are untouched. I am not keeping the old name as a deprecated alias, because every call site is inside the project and can move in the same change.

Because this is a rename, every caller has to change together or the build breaks. That covers HomeTabFragmentMail, HomeHotAreaActivity, RequestFilterPopupWindow and both TripFilterPopupWindow variants. Anything I miss, such as another caller or reflection, I still need to search for. Behaviour stays the same: same bundle keys, same tag, same listener object. A test only needs to confirm that the listener passed to setPickListener receives the address callback when an address is chosen.